On the Connect screen, refreshing or deleting a subscription tile puts the whole screen into a single loading state and then resets it to idle. Each tile should instead show its own refresh or delete as running and then finished. That way the other tiles, and the screen's status, stay as they were while one subscription's task runs.

Right now FetchFailed, the loading callback of ConversationViewModel's queue loads, reduces a QueueLoading for the chatId when the value is true. When it is false it reduces ConversationStatusIdle. That is one screen-wide status, and it does not know which task is running. The true and false signals for kind 1 (RetrySend, the tile's refresh) and kind 2 (Refresh, its delete) are folded into that one status. Ending one task sends everything to idle, even if another tile's task is still going. The tile state now has two flags, finished for a running refresh and failed for a running delete, so the callback should address that tile and that flag.

I'll reduce a single TileTask carrying the chatId, whether the task is a delete (kind == 2), and the started/ended boolean. I won't keep two separate messages, because one event lets the reducer flip exactly one flag. TileReducer probably needs to handle TileTask, and that still needs a look. Tests should check that kind 1 toggles only finished and kind 2 only failed, on the matching chatId, and that other tiles are unchanged.